The example run's "Notice:" line can check one dialog for being shown and then print the message of another. When the newest dialog is not an alert, it may print a stale alert's text or fail outright. It should report only the latest alert dialog's state and message.

Right now the run reads `ShadowAlertDialog.getLatestDialog()`, which probably returns the most recent dialog of any kind. It tests that dialog for null and `isShowing()`, then calls `getLatestAlertDialog()` again to fetch the message. Those two lookups need not agree. If a plain `Dialog` is the newest one and it is showing, the message comes from an older alert, possibly one that was already dismissed. If no alert was ever created, `shadowOf` gets null and the run probably throws instead of printing "none shown".

I'll fetch the latest `AlertDialog` once, keep it as an `AlertDialog`, and use that same reference for the null check, the `isShowing()` check and `shadowOf(notice).getMessage()`. The `android.app.Dialog` import becomes `android.app.AlertDialog`. Nothing else in the run needs to change. A test should show an alert and then a plain dialog. It should then check that the line reflects the alert's own showing state and message, and that it prints "none shown" when no alert exists.